When a Volley request fails without a server response, for example on a timeout, the session retry policy crashes instead of reporting the error. Every failed request also keeps going, even after a 401 shows the session-expired dialog. Failures should reach the request's error handling.

Right now `retry` reads `volleyError.networkResponse.statusCode` with no check. `networkResponse` is null for errors that got no response, so a timeout raises a NullPointerException where it should go through the normal error path. The method also never throws. In Volley's contract that means "try again", so no request is ever ended, even after a 401 has shown the session-expired alert. The existing comments already admit both problems. The fix has two parts. I guard the status check with a null test, and I throw the incoming error at the end of `retry` in every case, 401 or not, so the request ends and the listener gets the error.

The interface method's declared throws clause probably does not let me throw `VolleyError` directly. I use a small generic helper to rethrow it without wrapping it, because wrapping would hide the real error type from the caller. A test should cover three cases. A null `networkResponse` should produce the same error, not an NPE. A 401 should show the dialog and then throw. Any other status should throw the same error without showing the dialog.